The Invoices app's activity graph does not pick up modules that features contribute to its activity scope through Anvil, so their bindings never reach it. Newly contributed pieces, such as the bars container's rendering support, need to reach Invoices as they do elsewhere.

This file declares the activity module with Anvil's compat @MergeModules alongside a plain Dagger @Module whose includes list hand-picks modules like DismissedNotificationsModule, NoopLoyaltyFrontOfTransactionEventsModule and PosBarsContainerModule. As far as I can tell, the merged contributions land in a module that Anvil generates, IposAnvilActivityModuleAnvilModule in the anvil.module package, and nothing includes it here. So anything contributed to the scope is probably compiled but dropped from the graph. The bars container now registers a HideStatusBarWhenModalsAreShown factory in RealPosBarsContainerViewRegistry, and its bindings probably need to arrive through that path.

I include the generated module rather than hand-listing each contributed module, because hand-listing would have to track every future contribution. The existing explicit includes stay. I still need to check for duplicate bindings between them and the merged set, since Dagger would reject those at compile time. The build compiling the graph is the main proof. A test should confirm that the activity component resolves the bars container view registry.